In the book search contract, the view callbacks and the mode methods use parameter names that do not match what they carry. The view callbacks receive a page number but call it "skip". The mode's trailing string arguments are named "sort" and "page", but they are a page number and a page size. The "named" parameter should just be "name". These misleading names invite callers to pass the wrong values, so the names and the doc comments should say what each argument actually is.

Today the view's getSearch and onSearchNameSuccess take an int named skip, and the doc comment says skip is passed alongside the data. The mode's getSearch and getSearchName take three strings: query (or named), sort and page. The persenter doc says the persenter must build sort and page as strings from isRefresh. Those two trailing strings are really a page number and a page size. Because all three are strings in the same positions as the api methods, a swap still compiles, so the names are the only guard on argument order. I am renaming the int to pageNum and the strings to pageNum and pageSize, renaming named to name, and updating both doc comments to match.

This is a rename only, with no new types and no changed signatures beyond parameter names, so callers still compile. The implementing BookSearchMode needs the same names and must pass them through in the same order. The persenter that builds the two strings probably deserves a look to confirm it produces them in page-number, page-size order. The same kind of cleanup is going on across sibling contracts. A test, if any, should pin that pageNum and pageSize reach the api in that order.